Calling releaseItem on the slide page crashes with a ClassCastException when the first visible position in the list holds a view other than a SlideItemView. Releasing should simply skip non-video items, so the page can be torn down safely whatever sits at the top of the list.

At present releaseItem looks up the view at findFirstVisibleItemPosition and casts it straight to SlideItemView, then releases it if it is non-null. The comment there says that, unlike videoPause, there is no try, so the code relies on the first visible view being either a SlideItemView or null. If the adapter puts any other view type in that slot, the cast throws before release happens. It also throws before removeHandlerCallbackAndMessage runs, so pending display work is probably left in place.

I keep the result as a plain View and release it only when it is an instanceof SlideItemView. This check covers null as well. I prefer it to wrapping the call in a try like videoPause, because it states the intent directly and does not swallow unrelated errors coming from release itself. I update the comment to match. A test should put a non-SlideItemView at the first visible position and check that releaseItem does not throw and still clears the handler callbacks. A second test should confirm that a SlideItemView there still gets release called.